Equality checks and null-parameter checks across the UI code go through an unclear helper, `g3.i_2.a` and `g3.i_2.e`, which hides what each check means. These should use the standard Kotlin runtime checks instead, so readers can see at once that a check is null-aware equality or a non-null parameter guard. Behaviour must stay the same.

In EntryListSection the composition hash is written through `D.m_2.q` only when the composer is inserting (`composer.M`) or when the stored value from `composer.I()` differs from the boxed `compositionId`. That comparison goes through `g3.i_2.a`, and it does so twice, once for `compositionId` and once for `compositionId2`. The name says nothing. From how it is used across the project it is probably plain null-safe equality, the same as `Intrinsics.areEqual`. I'll switch both call sites to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The same swap applies in the other files, with `g3.i_2.e` becoming `Intrinsics.checkNotNullParameter`. That includes the doc comment in ShopConfig that names the helper.

I'm not wrapping the call or writing a local `Objects.equals` variant, because the standard runtime already has the exact semantics and the rest of the code imports kotlin types anyway. The one edge case is `composer.I()` returning null or a non-Integer. `areEqual` returns false then, so the write still happens. I still need to confirm `g3.i_2.a` treats null the same way before removing it. A test should pin down that the hash write is skipped when the stored value equals the id and performed when it differs or the composer is inserting.